The on-demand video screen and the theme and user screens expect calls that the shared API client does not offer yet, so the module does not build. The video screen needs five things: the tabs of a show's detail page, an episode's play sources for casting to a renderer, the sources of the Chinese-subtitle version, a way to report a danmaku, and a way to follow a show from an episode. The other screens need to keep or drop a theme in favourites, follow a user and update the profile. All of these should go through the same client so the screens compile and work again.

The client is a singleton, INSTANCE. Every call starts from base() for the common parameters, adds its own keys and posts through ApiService.getInstance().post(path, params, entityClass). Play sources already come from getVideoSourceList, which posts lekuid and seg to "/app/video/source_list". Following a user goes through changeFollow, with updateFollow as an alias for it. Profile edits go through modifyUserInfo. The screens that now use the client probably reach it through accessor names such as videoApi, danmuApi, followApi, getUserService and getCollectService. They also expect method names the client does not have, which is why they fail to build.

I keep one client. The screens ask for several "services", but each accessor only has to return INSTANCE. Splitting the client into separate service classes would repeat base() and the post plumbing for no gain. Where a call is the same as an existing one, I add a thin delegate: getVideoSources calls getVideoSourceList, followUser calls changeFollow and updateUserProfile calls modifyUserInfo. That way the request building stays in one place.

The new requests follow the same pattern as the existing ones:
- Casting and the subtitle version use "/app/video/source_list" with lekuid and seg, and add a "dlna" flag or a "subtitle" value. The flag is sent as "1" for a renderer and "0" otherwise, so the server always gets an explicit value.
- The detail tabs post lekuid to "/app/video/detail_tabs".
- Collecting a theme posts themeid and status to "/tribe-web/topic/collectTopic.do". Status "0" keeps the theme and status "4" drops it. I pass the status through as a string and do not map a boolean, because the theme screen already speaks in those codes.
- Reporting a danmaku takes the caller's map and merges it over base() into a new map, so the caller's map is not changed.
- Following a drama posts userid, lekuid and the album id under the key "seg". That matches how the source list names the episode.

There are a few edge cases. With putAll, a key the caller passes to reportDanmu overrides the base parameter of the same name. That is probably fine, but the caller should only send lekuid, userid, danmuid and type. A null subtitle, or a null album in followDrama, would be put into the map as-is. How ApiService handles null values still needs a look. Report and follow-drama come back as EmptyEntity2, which the video screen already imports. I still need to check that VideoDetailTabEntity exists with fields that match the tabs response.

More changes have to land alongside this. The video screen moves its imports to the util.bus event package and gains a PlayAlbumEvent carrying an album id and a position in seconds. CommonUtils gets the helpers the screen and the theme pages call: skip-ad config, soft input, screen rotation, preferences, share URL and the splash switch. VodMediaController gets the danmaku click, report and switch listeners and setActivity. The screen's other imports, such as DbManager, the ad managers and the renamed utilities, have to resolve as well.

A test should fake ApiService and capture each post. It should check the path and the entity class. It should check that getSegList sends "dlna" as "1" or "0" to match forCast, and that getSubtitleSources sends lekuid, seg and subtitle. It should check that collect sends themeid and status unchanged, that followDrama maps albumId to "seg", and that reportDanmu keeps the base parameters plus the caller's keys. Finally, every accessor should return the same instance.